The lifecycle adapter for the custom app-open ad manager depends on a `lifecycle.MethodCallsLogger` import that doesn't belong to the real androidx lifecycle library. It also pokes into the logger's internal map by hand. I want the adapter to build against androidx and still route ON_START to `onStart()` exactly once per logger.

Today `CustomAppOpenManager_LifecycleAdapter` imports `MethodCallsLogger` from a bare `lifecycle` package. When a logger is present, the ON_START branch casts `logger.calledMethods` to a raw `Map`, reads an Integer mask for "onStart", ORs in bit 1, writes it back, and returns early if the bit was already set. Otherwise it calls `manager.onStart()`. This depends on the logger's internal field layout, with raw-type casts, and it duplicates bookkeeping that androidx's `MethodCallsLogger` already exposes through `approveCall(name, type)`.

I'll import `androidx.lifecycle.MethodCallsLogger` and drop `java.util.Map`. The ON_START branch then calls `manager.onStart()` only when `hasLogger` is false or `logger.approveCall("onStart", 1)` returns true. The behaviour should stay the same: without a logger it always dispatches, and with a logger the first call goes through while repeats are refused. Other events are still ignored. The early-return guard above it stays untouched. A test should deliver ON_START twice with the same logger and check `onStart` runs once, then check it runs on every call when there is no logger. I still need to check whether other adapters import the old `lifecycle` package.